Across the app, calls to setVisibility and checks against getVisibility use bare integers: 0 for shown and 8 for hidden. The store management screen is full of them, for the content scroll view, the to-be-shipped badge and the bond views. Readers have to remember the mapping, and several places carry comments just to explain it. The same calls should name the View visibility constants instead, so intent is obvious and a mistyped number cannot slip in. Nothing visible to users should change: every view should show or hide exactly when it does today.

In StoreManageActivity, every visibility call passes a literal. When shop info arrives, svContent is set to 0. The to-be-shipped badge tvBeShippedNum gets 8 when waitSend is 0 and 0 otherwise. When honestAmount is null, ivBond, llBondTip and tvBond all get 8. Otherwise tvBond gets 0, ivBond gets isEnough ? 8 : 0, and llBondTip gets hideTip ? 8 : 0. In the load callback, when infoData is null, svContent is set back to 8 after onFailed. The code behaves correctly. The problem is only that the numbers force the reader to keep the mapping in mind, which is why there is a comment saying "0 is View.VISIBLE".

View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant cannot change behaviour. What I have to watch is that each swap keeps its polarity. A ternary written as condition ? 8 : 0 must become condition ? View.GONE : View.VISIBLE, not the other way round. That matters most for the isEnough and hideTip branches, where the condition names the hiding case. I will not touch View.INVISIBLE (4), because no call here uses it, and turning any GONE into INVISIBLE would change layout.

I could have added a helper, something like a setVisible(view, boolean), and routed every call through it. That would cut some repetition. But it adds a new thing to learn, and it changes call shapes in many files, including ones with branching if/else forms such as the to-be-shipped badge. Using the platform constants keeps each line the same shape, keeps the change mechanical, and is the form any Android reader already knows. The explanatory comments can stay as they are; they are still accurate.

The same pattern appears in many other classes: MsgListFragment, OneImgTagView, DialogEditTextFragment, PublishPreviewActivity, LiveSessionListDialog, CheckInRecordItemView, OftenListAdapter, MedalItemView, VipPayDialog, CommonSelectPhotoFragment, AboutNiceActivity, and likely more. I will give them the same treatment. CameraActivity2 needs care because it compares getVisibility() == 0 before flipping. That comparison has to become == View.VISIBLE, with the flip order unchanged. MedalItemView sets titleText and iconFrame with opposite polarity from the same showBtn flag, so I will check that they stay mutually exclusive.

Each touched file needs android.view.View imported. In StoreManageActivity, View is already used as a local variable type, so the import is probably there. AboutNiceActivity does not import it and needs the import added. The rest still need a check one by one so the build does not break.

Since behaviour should be identical, tests should pin down the existing states rather than anything new. A screen-level test for StoreManageActivity should assert the following. tvBeShippedNum is GONE when waitSend is 0 and VISIBLE otherwise. With a null honestAmount, ivBond, llBondTip and tvBond are all GONE. With isEnough true, ivBond is GONE while tvBond stays VISIBLE. A null infoData leaves svContent GONE. The grid-line toggle in CameraActivity2 should flip VISIBLE to GONE and back across two clicks.